The login API interface returns values typed through an unclear `x8.r_2` import rather than RxJava's `Single`, and two of its method names do not match the names the rest of the codebase now uses. It should return real `Single`s, with consistent method names, so callers compile and read clearly.

Today `LoginApi` imports `x8.r_2` and declares every endpoint as returning `r_2<Response<...>>`. It is unclear what that type is, and the rest of the code works with RxJava's `Single`. The sibling API interfaces use the same import, so this is a package-wide fix. I import `io.reactivex.Single as r_2` because the alias leaves every signature untouched. Rewriting each return type as `Single` would read better, but it would churn every method for no change in behaviour. Retrofit still needs an RxJava2 call adapter registered to produce these, so that setup probably needs a look.

I also rename `validateSession` to `validate` and `mockLogin` to `simulatedLogin`, to match the naming used by the account provider's new simulated-login entry point. The KDoc refers to the session method by name, so it has to follow. The paths, request types and response types stay the same. Every caller of the old names has to be updated. A test should check that both methods return `Single` and still post to their original paths with the same bodies.